After new photos are loaded into the profile photo pager, pages that were already shown keep displaying their old photos. Every page should show the current photo for its position after each reload. Otherwise users see stale or wrong pictures in the gallery.

ProfilePhotoPagerAdapter extends FragmentPagerAdapter, and getItem builds a ProfilePhotoFragment from photoslist.get(position). After addAll updates the list it calls notifyDataSetChanged. FragmentPagerAdapter keeps fragments it has already made, probably keyed by getItemId, which defaults to the position. It only asks for a fresh fragment when getItemPosition says the old one is gone. The default answer means "unchanged", so the old fragments stay attached with their old photos. The existing comment in getItem already names this problem.

Returning POSITION_NONE from getItemPosition on its own is not enough. The pager would destroy the fragment and then reuse the cached one under the same id. So I'll keep a generation counter, increment it in addAll just before notifyDataSetChanged, and put it in the high 32 bits of getItemId with the position in the low bits. Each reload then gets fresh ids, while positions within one generation stay distinct. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. Old fragments may stay in the FragmentManager until they are removed, which still needs a look. A test should call addAll twice with different photos and check that an already-created page shows the new photo.